The texture getters in WeatherAssets are named after weather elements (snowflake, leaf, rain drop, cloud, wind, haze, star, rain tiles) that have nothing to do with what the images are. They are really forecast backgrounds and the weather symbol tiles. Readers of the forecast scenes cannot tell which image is which. The names should describe each texture's actual role.

SimpleForecastScene builds its root sprite from getSnowflakeTexture() and its condition icon from getRainTiles(). ExtendedForecastScene picks its screen background from getLeafTexture() or getRainDropTexture(), and the three DaySummaryPanel backgrounds from the cloud, wind, haze and star getters, depending on whether it is in portrait. None of these names matches the use. getRainTiles in fact returns the nine-icon symbol strip, which the symbols comment also describes. I am renaming by role only. Each getter keeps returning the same atlas index, so atlas 23 becomes getSimpleForecastBackground, atlas 21 and 22 become the portrait and landscape forecast backgrounds, and so on.

This is a pure rename, so every caller must move at the same time. That covers both scenes and the symbols javadoc, and any other caller of the old names probably still needs a look. Behaviour stays the same. A test at most checks that each renamed getter still returns its original atlas region, including createTiledTextureRegion(24, 9, 1) for the symbol tiles.